The environment service names one stored flag three ways: "debug enabled", "test environment", and the "environment_pre" preference it actually holds. Callers such as the login environment switch and the cookie/header code use different names for the same thing. I want one clear name that says "pre-release environment".

Right now EnvironmentServiceImpl writes the "environment_pre" preference through setDebugEnabled. isDebugEnabled reads it back, defaulting to false when it was never written, and isTestEnvironment just returns isDebugEnabled. So "debug" and "test" are both aliases for the pre-release flag. The interface already documents isTestEnvironment as the pre-release check. Keeping two getters invites confusion and drift. I'll collapse them into a single isPreEnvironment getter and a setPreEnvironment setter. I'm renaming rather than adding a third alias and deprecating the old ones. That keeps the key, the false default and the behaviour identical.

The interface has to change as well. So do the callers that probably use these methods: LoginActivity's show/prd/pre code handling, AddCookieInterceptor's isPjaxTest header, and CookiesUtil's isPjaxTest cookie. I still need to search for any other implementers or callers. A test should pin that the getter defaults to false, and that setPreEnvironment(true/false) round-trips through the same preference key.